When LoadJSEmployeesProfession filters employees by profession, it picks each employee's latest contract by employee number alone. If another company (or tenant) has a later contract under the same employee number, Bert Meier's own latest contract stops matching. He then drops out of the profession list. Each employee should be judged by their own latest contract.

At the moment, LoadJSEmployeesProfession picks each employee's latest contract with a derived table. That table takes max(valid_from) grouped only by employee_no, and it is joined back to employee_contracts on employee_no and valid_from alone. Employee numbers are only unique within a tenant and company. The outer join to employees does match on tenant_no, company_no and employee_no. So if company 2 gives employee 23 a contract from 2021, that date becomes the "latest" for company 1's employee 23 too. Bert's own contract then no longer matches in the inner join, his ecf row is empty, and he is not found for his profession.

The fix is to group the derived table by tenant_no, company_no and employee_no, and to join on all three plus vf. This mirrors the key the outer join already uses. The existing comment says that two contracts on the same date still repeat an employee; that behaviour stays as it is. For the test, I add a company-2 employee 23 with a later contract and profession 1. Then I assert that profession 2 still lists Bert Meier, and I clean up company 2 in a finally block.